On a shop page in decoration, choosing "使用自定义模板" from the more menu and confirming a template does not give the page that template's modules. The picker should list the custom pages' templates rather than the shop's, the one the seller has swiped to should be the one used, and the page should then carry exactly that template's modules, both saved and on screen.

The page screen for "店铺首页" shows its modules ("模块名称:商品列表"), and the iv_more menu offers "使用自定义模板", which opens a template screen whose ViewPager id_vp_content holds one entry per template, with id_btn_create to confirm. I suspect two faults here. The pager is probably filled from the shop's templates rather than from the custom pages' templates. And on confirm the result probably either carries no template or carries the first one whatever page is current, and the page screen probably does not replace the decorationPages entry's modules with the template's. I need to check how the picker is started from the page, what it loads, what it returns, and how the page handles that result.

The fix is to take the template at the pager's current item and, when the page receives it, replace the PG01 entry's modules and redraw the list. Appending to the existing modules would be wrong. The test goes to the page through 店铺装修, then 首页, then 店铺首页. It waits for the pager to report two items, which tells the custom pages' templates apart from the shop's, and swipes to item 1 so a first-item default fails. After confirming, it expects three saved modules, "模块名称:轮播图" and two "模块名称:商品列表" rows, and no "模块名称:单图". That last check guards against mixing in another template's modules.